Every spell screen carries its own copies of the native-ad listener and the ads-initialization listener, for example NativeAdEmptyCallback and AdsInitListener for the Lightning spell, and JumpAdListener, HealingAdListener, FrostAdListener and so on for the others. These copies probably all do the same thing. The spell screens should share a single native-ad listener and a single init listener, so that ad-callback behaviour stays the same everywhere and the duplicated classes can be retired.

Inside its initialization callback, SC_Lightning_Spell loads an interstitial through InterstitialLoadListener and builds a native AdLoader with NativeAdLoadedListener. It gives that loader an ad listener, NativeAdEmptyCallback, which from its name does nothing. It also starts a second MobileAds.initialize call, passing AdsInitListener. Jump, Healing and Frost each have their own spell-specific versions of these two listeners. Because of this the project has many near-identical classes, and each one has to be kept in step with the others. I am switching Lightning to the shared RageNativeAdListener and RageAdsInitListener, which the other spell screens are moving to as well. I leave the Lightning-specific pieces in place: the interstitial listener and the banner runnable. Those still reference this activity or hold state for it. Only the stateless callbacks get consolidated.

I need to check that the shared classes can be reached from this file without an import, meaning they resolve through the file's package. I also need to check that they behave like the old empty callbacks. If they log or act on failure, this screen's behaviour changes slightly. After that, the n9 callback classes with no remaining users can be deleted. A test, or at least a build check, should confirm that Lightning still compiles and still loads its native ad without crashing when a load fails.